The membership service is still exposed under the unclear name "DordaDor". That covers its accessor getDordaDorService, the DordaDorService and DordaDorServiceImpl types, and DordaDorActivity. Callers and tests have to know what that opaque name refers to. The service, its accessor and its sign-in screen should all be named after the global membership module they belong to, so the code reads plainly.

The hub tests in this file, MyAccountHubTest, check the session through account.app.getDordaDorService(). One test confirms sign-out from the dialog, and another presses the dialog's negative button and expects isLoggedIn() to stay true. The service lives in com.sollatra.au.globalmembershipmodule, and comments elsewhere already say "membership (DordaDor) service". The odd name is only a label for the global membership service. I am renaming throughout rather than adding an alias accessor, because an alias would keep the unclear name alive. So the di accessor becomes getGlobalMembershipService. The service types and DordaDorActivity are renamed to match, and the route text in SignInTest's doc comment changes with them.

Behaviour stays the same. isLoggedIn, token, signOutSession and clearUserSession keep their names and meaning. This file only swaps the import and the two call sites. The other users need the same change: SessionHelper, SellAccountServiceImpl, SignInTest and ServiceContractsTest. Whatever manifest or deep-link routing registers the activity still needs a look. The existing tests already pin the behaviour down: a signed-in session before sign-out, and a session that survives a cancelled dialog. ServiceContractsTest's check that the service is the Impl type guards the rename.